The dialog-backed photo chooser's members were renamed: its activity, media limit and original-image flag are now reached through different names. The preview launch in the multi-action click listener still uses the old ones, so it no longer matches the dialog. The selected-preview flow must keep launching with the same data.

In the default branch, the click listener casts the target to WPChoosePhotoDialog. It reads the dialog's context field as the Activity. It then builds an Intent for SelectedPreviewActivity, adding the selection bundle, originalEnable and mediaLimit. Finally it calls startActivityForResult with request code 23. The dialog now exposes its activity through getActivity(). The original flag comes from getOriginalEnabled() and the limit is held in mediaChooseLimit. So the old references no longer line up.

I'll switch to those accessors and leave the extra keys, the intent target and request code 23 as they are. That keeps onActivityResult handling unchanged. WPMediaGrid gets the same renames for its album preview, and I'll keep both call sites consistent. A test should check that tapping preview launches SelectedPreviewActivity with the dialog's current limit, original flag and selection bundle, under request code 23.